When the no-internet dialog is shown more than once before the user dismisses it, pressing OK on an earlier dialog closes the most recently shown one, not itself. The older dialog stays on screen and cannot be cancelled, so the user is stuck. Each dialog's OK button should close exactly the dialog it belongs to, however many are stacked.

Right now showNoInternetDialog builds the OK listener so that it calls noInternetalertdialog.dismiss(), and that reads the static field when the click happens. Every call overwrites noInternetalertdialog with its new dialog. If a second dialog is shown before the first is dismissed, the first dialog's OK dismisses the second, and the first remains. Because setCancelable(false) is set, the user has no other way out of it. The comments on the field and at the assignment describe this behaviour, so they need rewording too.

The listener has to hold on to the dialog from its own call. The dialog is only created after the listener exists, so I can't capture a final local directly. A one-element final array, filled right after create() and before show(), lets the anonymous class reach it. No click can happen before show(), so the slot is always filled when OK is pressed. I keep the static field because other code may still read it. That needs a check. A test should show two dialogs in a row, press OK on the first, and check that the first is dismissed and the second is still showing.